Wonderland battle rewards ignore the gap between the chosen level and the player's level, so a stronger level pays no more than a weak one. The rare drop a win rolls also never reaches the bag. Both should count when the player collects rewards.

Right now `computeSlideOffset` in WonderlandScreen works out the bonus. It gives five percent per point of difference between column 2 of the level row and player stat 64, kept within -95 to 95. But battle start never passes that value in as the bonus code. Likewise, `rollRewards` sets `dropRareItemId`, and nothing reads it afterwards. Both are package-private statics. GameCanvas's `startWonderlandBattle` needs to call the one and read the other, so I make both public. Probably the caller sits outside the package, but that still needs a look.

I could have WonderlandScreen push the rare item onto `pendingList` itself. But building the ItemData needs `itemTable`, `intToString` and the equipment kind, and those sit with GameCanvas, so I keep the insert there. It is guarded by `dropRareItemId >= 0`, since -1 means no drop. `pendingCount` has to grow with each insert. The test should pin down two things. Level 2 (column 2: 3) against level 1 should pay 44 gold from a base of 40. The first win's rare item 7 should land in panel 3 after collecting, and the total item count should include that panel.